Across ServiceBus, every path that auto-approves an auditable record (when auditing is switched off for the function, or when add/update/batch operations skip the review step) stamps the audit state with a bare literal 1. This magic number hides what the value means. It also lets the service bus drift from the audited-state value the framework defines centrally. I'd like these places to use the framework's shared definition of the "audited" state, so that the meaning is explicit and stays consistent everywhere the state is read or compared. Behaviour should not change.

In ServiceBus, several branches mark a pojo as already audited. This happens in the single and list insert paths, the update paths, and the checks on safeData where getN_CHECK() is zero or negative. Each branch follows the same pattern. If the pojo is an AuditableParamPojo, it calls setAuditState(1), sets the operator to the current user code from ContextFactory, and sets the audit date. Most branches format the date as "yyyyMMdd HH:mm:ss". One branch uses DateUtil.getCurrent() instead.

The issue is the literal 1. Nothing at the call site says that 1 means "audited". Elsewhere the framework already keeps state constants in com.brabelor.framework.api.common.YssConstant, and probably compares audit states against them. If that value ever changes, or a reader wonders whether 1 means "pending" or "audited", these six sites are hard to find and hard to trust.

My plan is to import YssConstant and replace each setAuditState(1) with setAuditState(YssConstant.STATE_AUDIT). I'm assuming STATE_AUDIT is the constant for the audited state and that it equals 1, so the values written do not change. I still need to confirm both the value and the type in YssConstant. setAuditState takes the same argument as the literal did now, so STATE_AUDIT has to be an int, or at least be accepted by that setter without an awkward cast.

I considered pulling the repeated block into a small private helper that marks a pojo as audited. That would remove the duplication as well. I'm holding back for now. The date handling differs in one branch, so a helper would either need a parameter or would quietly unify the date behaviour, and that would be a real change in behaviour. The aim here is only to name the value. A literal-for-constant swap keeps the change small and easy to review, and the extraction can follow separately.

There are edge cases. I should search the rest of the file for any other bare audit-state literals I've missed. Examples are a 0 used for "unaudited", or comparisons like getAuditState() == 1. Changing only some of them would leave the inconsistency half fixed. I'll leave the branch that uses DateUtil.getCurrent() exactly as it is, because only the state value is in scope. No other file needs to change unless YssConstant lacks the constant. In that case I'd have to add it there, but I expect it to exist already.

For testing, the behaviour to lock down is that a pojo inserted or updated through an auto-approve path comes out with an audit state equal to YssConstant.STATE_AUDIT. Its operator should equal the context user code, and its audit date should be set. Tests should cover the single-pojo and list variants, and the path where safeData has getN_CHECK() <= 0. A further test should check that non-auditable pojos are left alone. Comparing against the constant rather than 1 ties the test to the shared definition.